The design-system components used in the booking duplicate-trip screen now take renamed parameters, so the screen no longer compiles. It has to be updated to the current API of the top navigation bar and the primary and outline buttons. The close action, the back-to-order and pay actions, and their sizes must keep behaving as before.

The duplicate-trip screen still calls the old design-system signatures. It passes `SolvatecTopBars.TopNavigationLeft` a `left` painter for the close icon, `transparency = false` and `onLeftClick`. It passes `SolvatecButtons.Primary` and `SolvatecButtons.Outline` a `title` and a `size`. The component library has moved to one naming scheme: the top bar takes `painter` and `onClick`, and buttons take `text` and `sizes`. Other screens are being moved to the same names, such as the tag and analytics screens with `actions`, `onClick` and `sizes`, so I'm following that pattern and not adding local wrappers or compatibility overloads.

The `transparency` argument has no counterpart in the new top bar, so I drop it. Since it was set to false, I'm probably relying on the new default being non-transparent. I should check that default in the component before assuming the look is unchanged. The conditional Outline "Pay" button, shown only when `skipAvailable` is true, keeps that logic. Only the argument names change. A screenshot or UI test should confirm that the close icon calls `onBackClick`, that both buttons still render at the large size, and that "Pay" appears only when `skipAvailable` is true.